The Kerberos interface class still logs through `sdk.core.logging.Logger` and builds requests with the stock `org.apache.http` classes. Across the codebase, logging is being unified on a single shared `app.util.Logger`, and HTTP is meant to use the repackaged `cz.msebera.android.httpclient` client. This file should follow the same conventions so it builds and behaves consistently with the rest.

This class imports its logger from `sdk.core.logging.Logger`. Neighbouring code imports from several other places: `util.Logger`, `logging.Logger`, and Kotlin names such as `LanriLorLogger`, `AppLogger` and `SdkLogger`. All of these are being moved onto `app.util.Logger`. The Kotlin files keep their old local names by aliasing the import, so their call sites don't change. Java has no import aliases, so here I simply point the import at `app.util.Logger`. The existing `Logger` calls should compile unchanged, provided the shared logger exposes the same static methods. That still needs a check against the methods this class actually calls.

The HTTP imports also change: `HttpPost`, `SSLSocketFactory`, `X509HostnameVerifier`, `ByteArrayEntity` and `EntityUtils` move from `org.apache.http` to the `cz.msebera.android.httpclient` packages. Android's built-in Apache client is deprecated, and the repackaged library avoids clashing with it. The package mirrors the Apache API, so I expect method bodies to need no edits. I still need to confirm that the SSLSocketFactory and hostname-verifier signatures line up with how the trust managers are wired in. The Gradle dependency on the repackaged client also needs confirming. A test should build a request with a custom trust setting and check that the post body and response parsing are unchanged.